The enum that holds the player's playback state (IDLE, BUFFERING, PLAYING, PAUSED, COMPLETE) is named MediaItem. That reads as if it describes a playlist entry. Anyone reading getState(), the state checks in the provider, or the test assertions is misled about what the value means. The type should get a name that clearly says it is a player state, with every use updated.

Today PlayerModel.getState() returns a MediaItem, and DefaultPlayerModel stores it in a public state field starting at IDLE. Listeners such as onPlay, onPause, onBuffer, onIdle and onComplete, the ad callbacks and reload() set that field. PlayerProvider compares against MediaItem.PAUSED and BUFFERING when playbackState is 3. PlaybackEventParser builds the value with valueOf on the upper-cased "oldstate" string. The event constructors in the model package take it as an argument. None of that behaviour is wrong. The problem is the name, which clashes with the playlist concepts nearby (MediaEntry, playlistItem).

I am renaming the enum in place, in the same package, and keeping the constant names unchanged. That matters because PlaybackEventParser depends on valueOf matching the upper-cased JSON strings. Adding an alias or a wrapper would leave two names for the same thing. Every import and signature has to move together, including the constructor parameters of the event classes and the PlayerModel interface. Other files probably reference the enum too and still need a look. In this test, the assertion after the PLAY page event should check PlayerState.PLAYING, which confirms that the parse-and-listen path still lands on the renamed constant.